When the third-party interstitial SDK reports a load failure with a null error argument, the proxy callback throws a NullPointerException while building the error message. Null error arguments should instead produce the default error string, so the failure still reaches `callbackAdRequestOrLoadFailed`.

In `TpnInterstitialAd`, the dynamic proxy handler builds `err_msg` for the failure callback. It checks that `args` is non-null and has at least one element, then calls `args[0].toString()`. If the SDK invokes the failure method with a null first argument, that call throws. The exception is probably swallowed by the surrounding try, so `callbackAdRequestOrLoadFailed` is never reached and the ad load looks like it hangs. The fix is to add a null check on `args[0]` to the same ternary, so a null argument falls back to the existing default string. I prefer this over something like `String.valueOf`, which would pass the literal "null" along as the message.

The same pattern appears in several other reflective proxies: `TpnTickVideoAd`, `TickReflectInterstitialAdapter`, `AplTickNativeProxy`, `TickBridge`, `FbInterstitialAd` and `FbNativeAd`. Some read index 0 and some read index 1, so each needs the equivalent guard on the index it reads. A test should invoke the handler's failure branch with a null argument. It should check that the failure callback fires with the default message and that no exception escapes.